In WxPay.slingingPay, the map parameter is called resultList, but it is not a list. It holds the WeChat payment fields keyed by server field name. The misleading name makes the method harder to read and easier to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now slingingPay takes a Map<String, String> named resultList. It copies the appid, partnerid, prepayid, package, noncestr, timestamp and sign entries into a PayReq and sends it through getWxApi(mContext). Then it casts mContext to OrderPayActivity and finishes it. The Javadoc already says the map keys must match the server's field names, so the map is a set of payment parameters, not a result and not a list. The name payParams says that directly. It also lines up with the PayReq fields being filled in.

The rename only touches the parameter and its uses inside the method. The signature type, the key strings, the send, and the cast-and-finish all stay the same, so callers need no change. Java callers pass arguments by position, so the name is not part of the call contract. I'm leaving the mContext name and the OrderPayActivity cast alone, because changing them would be a different change. No new test is needed beyond checking that the code compiles and that payment still launches.